In the feed item base class, the field that holds the dialog lifecycle is named `dimensionsManager`. The name is misleading: the type is `DialogLifecycle`, and the item uses it only to register and unregister itself as a listener. The same wrong name appears in the payload's field, constructor parameter, equality check, hash code and `toString` output, and in the doc comment on `onDetached`. Anyone reading the code, or a logged payload, would expect something to do with screen dimensions. The field should be named for what it actually is, and the timed-dialog code that shares the same misnomer should be renamed to match.

Today `FeedItemBase` and its nested `Payload` each hold a `DialogLifecycle` under the name `dimensionsManager`. The payload sets it in its constructor and compares it in `equals`. It folds it into `hashCode` with the same 31-multiplier pattern as its other fields, and prints it as "dimensionsManager=" in `toString`. The item copies the value from the payload in its own constructor. It calls `addListener(this)` on it in `onDetached` and `removeListener(this)` in the teardown path that cancels the scope and unregisters from `feedRepository`. The doc comment on `onDetached` says the screen is bound to "dimensionsManager".

Nothing here deals with dimensions. The name does not match the type, and it does not match how the object is used. The fix is to rename the field, the constructor parameter and every use to `dialogLifecycle`, the natural camel-case form of the type name. That applies to both the payload and the item.

I could keep the old public field and add a second one with the better name, or give it an alias. That would leave two names for one object, and since the field is a public final in both the item and the payload, both names would stay as part of the API. A clean rename is better. The compiler will then flag every reader of `payload.dimensionsManager` or `item.dimensionsManager`, which is exactly what I want.

The rename must not change behaviour. Equality still compares the same object, the hash code still combines the fields in the same order, and the listener is added and removed at the same points. The one visible difference is the label in the payload's `toString`, which becomes "dialogLifecycle=". Anything that parses or snapshots that string would notice, so I should search for such uses, though it seems unlikely any exist. The order of assignments in the constructors stays as it is. The doc comment on `onDetached` gets the new name so it still reads correctly.

Other code has to move with this. `AbstractTimedDialog` and its `DialogPayload` use the same `dimensionsManager` name for a `DialogLifecycle`, so they should be renamed in step to keep the codebase consistent. That covers the field, the payload field, the constructor parameter, `equals`, and the listener calls in the constructor and `scheduleDismiss`. Alongside this, that class and `WallpaperAdapter` drop `app.core.CoroutineScope2` in favour of `kotlinx.coroutines.CoroutineScope`. I need to check that `StateFactory.newScope` and `ObjectsUtils.newScope` return a type compatible with the new field type. Any subclasses of `FeedItemBase`, and any code that builds its `Payload`, probably use the old name and will need updating. Named-argument call sites or reflective lookups would not be caught by the compiler in the same way, so those need a manual search.

For tests, I want to pin down that two payloads built with the same dependencies are still equal and share a hash code. A payload that differs only in the dialog lifecycle should be unequal. `toString` should contain "dialogLifecycle=". Detaching an item should register it with the lifecycle, and tearing it down should unregister it. I can check this with a fake `DialogLifecycle` that records `addListener` and `removeListener` calls.